The visibility values in the binding and task classes are written as bare integers such as 0, 8 and 4. Readers have to remember that 0 means visible, 8 means gone and 4 means invisible, and the inverted cases are easy to misread. The same values should be written as the named Android View constants, so the intent is clear without extra comments and behaviour stays exactly the same.

In ThreeFragmentBinding, the three visibility fields are computed from view-model flags with ternaries on raw numbers. quickTextVisibility is 0 when isQuick is true and 8 otherwise. passwordVisibility and connectionVisibility are inverted: they are 8 when isEdtPassword or isConnection is true and 0 otherwise. A comment already has to say what 8 means for the password layout. I'm replacing each literal with View.VISIBLE or View.GONE and keeping every branch in the same direction. The inverted ones are the real risk, because swapping them would quietly show or hide the password and connection layouts.

The dirtyFlags bookkeeping and the masks (0x31L, 0x32L, 0x38L) stay as they are. I'm only touching the assigned values. The same cleanup runs across the other binding classes and the coroutine tasks, and it includes View.INVISIBLE where 4 was used. I still need to check that android.view.View is imported in this file, and in any other file that uses the short name. A test should pin each flag state to its resulting visibility, true and false for all three fields, so that it catches an accidental inversion.